The order list screen's binding class is called RefreshListBinding2. The name is vague, and its "2" suffix suggests a second variant of some generic refresh list, when it really belongs to the order list fragment. I want it renamed after that screen and every reference updated, so readers can tell what it binds.

OrderListFragment extends BaseMviFragment typed on OrderList, OrderListState and RefreshListBinding2. OrderListRefreshListener casts getDataBinding() to that same type to reach refreshLayout and call finishLoadMoreWithNoMoreData. The binding exposes layoutNoData, orderList, refreshLayout and tvNoData, all order-list views. Its implementation, RefreshListBindingImpl, registers ids like rv_order_list. Nothing suggests another screen shares this binding, but I will still check. I am renaming the abstract class to OrderListFragmentBinding and the implementation to OrderListFragmentBindingImpl, which matches how data binding names classes after layouts.

This is a pure rename. The constructor's argument order stays the same, because the Impl forwards its unnamed parameters positionally, so I must not reorder anything. I update the fragment's import and generic argument, the listener's import and cast, the Impl's static sViewsWithIds references, and the doc comment that names the Impl. Any inflate call or mapper that creates RefreshListBindingImpl by name also needs a look. The main check is that it compiles. A smoke test should confirm that the fragment inflates and that load-more on the last page ends in the no-more-data state.